When someone opens another user's profile and tries to follow them, the server may refuse. Its reply then says success is false and carries a message. The profile screen should show that message to the user. It should also leave the follower count and the follow button as they were, so the screen never claims a follow that did not happen. This case needs a regression test.

The profile tests already open an AccountDialogAc through the openProfile helper. They feed it a user JSON in which follow is false, and they answer backend paths through app.answer. The follower count in tv_user_follower probably comes out as "10" from the fixture that helper uses. That value is worth confirming before I assert on it. What is not covered is the refusal path. I want to tap lnDialogInfoUsreFolow, confirm through dialog_cf_id_txt_right on the confirmation dialog, and have the server answer "api/user/v2/social/feeds/follow/set" with success false and a message. The screen should then toast that message text rather than a generic one. It must not bump the count or flip the button label early. If the activity currently updates the UI optimistically or ignores the success flag, that part of the code needs fixing along with the test.

The test should wait with app.runUntil until ShadowToast.getTextOfLatestToast() equals the server's message, so the network round trip has finished before anything is checked. After that it should assert two things: the follower count is still "10", and btDialogInfoUsreFolow still reads the theo_doi_user string. Comparing against the resource string, not a literal, keeps the test independent of translation. Adding the ShadowToast import is the only other change this file needs.